On a device without NFC hardware, tapping the new-tag button in NuevaEtiqueta still opens the "read a tag" progress dialog and waits for a tag that can never arrive. The app should instead tell the user right away that NFC is unavailable.

Right now createTag(View) goes straight to ProgressDialog.show with the lea_tag texts, whatever state nfcAdapter is in. On hardware without NFC, nfcAdapter is probably null, so no tag is ever read. The user gets a spinner that only goes away if they cancel it, and whatever foreground-dispatch code runs next probably hits the null adapter too. I'll add a guard at the top of createTag: if nfcAdapter is null, show a long Toast with the no_nfc_error string and return before the dialog appears. A Toast fits here because nothing needs confirming and the screen stays usable. NuevoOperario.createTag gets the same guard, so both entry points behave alike.

The no_nfc_error string has to exist in the resources, which I still need to check. The test should use ShadowNfcAdapter.setNfcHardwareExists(false), open the screen, click btNewTag, and assert that ShadowToast's latest text equals no_nfc_error.